The shop jobs test class is meant to cover browsing a shop, searching by category, and an order's detail with its appraisals. It also carries two invoice scenarios. One checks that the my-invoices screen loads its list. The other walks through asking for a company e-invoice from the order confirmation screen and checking that it shows up there. Those invoice flows don't belong with shop browsing and make the class harder to read and maintain. The class should cover only the shop and order-appraisal journeys, and its description should say so.

Right now `ShopJobsTest` is a Robolectric class. Under its browsing and appraisal tests sit two invoice tests. `myInvoicesLoadTheShopInvoices` routes to `/uama_main/MineInvoiceActivity` and waits for `/orderInvoice/getMyOrderInvoiceList`. `aCompanyEInvoiceAskedForOnTheOrderConfirmationShowsThere` does much more. It builds a `ProductDetailInfo` from `skuProduct()` and wraps it in an `OrderListInfo` store with `setIsInvoice(1)`. It opens `ProductConfirmActivity` and waits for `/orderInvoice/getLastTimeInvoiceInfo`, then forces a `layout` and clicks `layout_invoice`. In `ElectronInvoiceActivity` it fills in the company fields and confirms a dialog through `ShadowDialog.getLatestDialog()`. Finally it waits for "普票（商品明细-企业）" to appear back on the confirmation screen. The class Javadoc names both invoice journeys alongside the shop ones.

The problem is scope. These two tests exercise the invoice feature, not shop browsing or order appraisal. The e-invoice test also leans on several fragile steps: a manual layout pass, clicking whichever dialog was created most recently, and polling for text on a screen that is no longer in front. Anyone reading the class to learn how the shop jobs are tested has to get past a long invoice scenario first.

I could keep the tests and just rename or re-document the class to take in invoices. That would leave the mixed concern in place. I could also split out a shared invoice-only helper here. But nothing else in this class needs those builders. So I'm removing both invoice tests from this class and narrowing the Javadoc to browsing, category search, and the order detail with appraisals. No other source file changes with this. That means the invoice scenarios will no longer be covered by this class, and that is the accepted trade-off.

Next is cleanup of what only those tests used. The `layout` and `skuProduct` static imports go, along with `OrderListInfo`, `ProductDetailInfo`, `ElectronInvoiceActivity`, `ShadowDialog`, `ArrayList` and `Collections`. Other imports stay, such as `routeIntent`, `waitFor`, `EditText`, `TextView` and `R`. I still need to confirm the remaining tests use each of them, plus `assertTrue` and `Bundle`. If any are now unused, the build may warn or a lint check may complain. The `server` field and its `await` helper stay, since the remaining tests probably still rely on them.

What has to hold afterwards is that the class still compiles without the removed imports. The remaining tests should keep passing unchanged. That includes the appraisal test that opens `OrderAppriseDetailActivity` and finds "很好，下次再来" and "送货有点慢". They need to stay meaningful for what the class now describes.